When the referred-install call to the backend fails, whether by an error HTTP status or a network failure, nothing is recorded. Referral attribution can then silently go missing, and we cannot diagnose it. Both cases should leave a trace in the app's logs.

Right now the referral method in AppsFlyerRepositoryImpl calls referredInstall with the user id, or "undefined_user_id" when there is none, and a JSON body carrying referrerUserId. It enqueues the call with a Callback whose onResponse and onFailure are both empty. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected referral looks exactly like a successful one, and transport errors are dropped.

I'll use the existing Logger.log rather than add retries or pass a result back. The method is fire-and-forget, and visibility is what's missing. In onResponse I log only when response.isSuccessful is false, and I include response.code(), so successful calls stay quiet. In onFailure I log the throwable. Nothing else needs to change. A test with a mocked service should check that a non-2xx response and a thrown failure each produce one log entry, and that a 2xx response produces none.